SimulatedRingingRingerSilencedListener is hard to read and maintain: its logger, coroutine scope and null checks are typed against short, unclear names (aisw, aoxv, aoti) rather than the logging, coroutine and Kotlin runtime APIs they represent. It should state those types plainly, consistent with the related classes being cleaned up alongside it, so readers know what the listener depends on.

Right now the listener keeps a static LOGGER of type aisw, built with aisw.i and the class path string. It takes a lightweightScope of type aoxv and checks its arguments with aoti.j. Going by the argument names and the pattern in the neighbouring classes, these are probably the flogger logger, kotlinx CoroutineScope and Kotlin's Intrinsics null check. I want to spell those out: GoogleLogger built with forInjectedClassName and the same class path string, CoroutineScope for the field and the constructor parameter, and Intrinsics.checkNotNullParameter for the callProperties and lightweightScope checks. That is the same style already going into CrossSurfaceStreamServiceIntegrationImpl, DobbyFeedbackBuilder and the HaTS rule, and keeping things uniform matters more than any more local tidy-up.

Behaviour should stay the same. The checks keep their parameter names, crossSurfaceRelay stays unchecked as before, and the field assignments do not move. Because the constructor signature changes, whatever constructs or injects this listener still needs a look, to make sure it passes a CoroutineScope. The rest of the file may still use aoxv or aoti and needs checking too. A test should build the listener with a null scope and check that the resulting error names "lightweightScope".